The avatar toggle on the map home screen is wrong today. The user's picture lands in the wide slot next to the group picker's chevron, the group's picture lands in the narrow slot, and the highlighted side is inverted: it marks the group side while the user is in their personal space. The toggle should show the user in the narrow personal-space slot and the selected group (or a placeholder) in the wide slot, with the narrow slot active in the personal space. The home screen also needs to draw its map itself, with the configured map provider and style, the focused item, and the location history overlay.

Right now the overlay's reads are direct pass-throughs. isSwapped returns !isPersonalSpace(), getUserImage returns getCurrentUserImage(), and getGroupImage returns getSelectedGroupImage(). The avatar row (MapMemberAvatarsRow) works differently. Its narrow slot stands for the personal space and shows the user's image, which is never null. Its wide slot carries the picker's chevron and shows the selected group's image, which may be null and then shows a placeholder. The overlay reads the group image through getUserImage and the user image through getGroupImage. So the fault is in the state's accessors, not in the row. I will flip isSwapped to isPersonalSpace() and cross the two image getters. I will also rewrite the doc comment so the naming mismatch is written down, and nobody "fixes" it back.

The ready content is about to draw the home map directly. It picks the Google or the MapLibre composable, passes the history state, and keeps the pins above the sheet. For that it needs a few reads from the state. mapsSdkProvider() exposes getMapsSDKProvider(). isHybridMap exposes isSatelliteModeAvailable(). Note that this is "available", not "enabled", so I want to check that against what the settings mean. The Ready state also gets three public fields set in its constructor, right after locationHistoryFocus is computed. focusType mirrors mapHomeScreenFocusType, focusedMarker mirrors trackingMarker, and overlayState mirrors locationHistoryFocus, which is null when there is no history focus. I am adding these rather than reusing the existing names because the map composables read these names. The values stay identical to the ones they mirror.

Tests should pin down the following. In the personal space, isSwapped is true, getUserImage returns the selected group image (including null), and getGroupImage returns the current user image. In a group, isSwapped is false. For Ready, focusType, focusedMarker and overlayState must equal mapHomeScreenFocusType, trackingMarker and asLocationHistory() respectively, and overlayState must be null for a non-history focus.